The ICallback implementations name their parameters i, s1 and s2 (or n, s, s2), which says nothing about what each argument carries. Readers of the failure handling and logging have to guess. The parameters should have descriptive names so the callbacks read clearly, with behaviour unchanged.

In PushNotificationCallback, onFailure takes an int and two strings named i, s1 and s2. It logs the int through LogUtil.e and LogUtil.s and posts a SetNotificationFailureTask built with that int via runOnUiThread. onSuccess only logs. The names hide meaning: the int is an error or status code, and the two strings are probably a message and a response body. The same unclear naming appears across the sibling ICallback implementations, such as SetDeviceNameCallback, RoomRenameCallback, SettingCallback and the delete callbacks. I'll rename to code, message and response in all of them at once so the ICallback convention is consistent everywhere.

This is a pure rename. The log text and format strings, including the existing "i = " wording, stay the same so log output does not shift. Every use of the old int name has to follow, including the argument to SetNotificationFailureTask. Otherwise it won't compile. There is no behaviour to test beyond a clean build. Existing tests of failure dispatch should still pass unchanged.